The announce stream has no way to manage entries. Users want to mark an announce as a favorite, delete a single announce, and clear the whole stream. Clearing must not lose announces that belong to their contacts, because those peers still need to be reachable.

The announce repository can already read and convert enriched announces, but it has no write path for favorites or deletion. The stream view model needs three operations: toggle a favorite, remove one entry, and clear everything. My plan is to add thin suspend wrappers over the DAO. `setFavorite` passes the current time only when marking an announce as a favorite, and null when unmarking, so the favorited-at column is cleared on unfavorite. `deleteAnnounce` takes a destination hash. `deleteAllAnnouncesExceptContacts` takes the active identity's hash so the DAO can keep rows for that identity's contacts.

The DAO methods `updateFavoriteStatus`, `deleteAnnounce` and `deleteAllAnnouncesExceptContacts` probably still need to be written or checked. The exclusion query especially has to scope contacts to the given identity. The view model applies optimistic row edits because the page is read once, and then reloads after a clear. Tests should confirm the timestamp is set only on favorite and null otherwise. They should also confirm that a clear leaves contact announces intact and removes everything else.